In RestRequestBuilder, findAttachmentConfig declares a local AttachmentConfig variable up front and assigns it only to return it on the next line. That indirection adds noise and makes the method harder to read. The method should return its results directly, with behaviour unchanged.

Right now findAttachmentConfig declares `ac` at the top and uses it twice. The first time, it assigns `attachmentConfigs.get(type)` when the map already contains the type and returns it at once. The second time, it builds a new AttachmentConfig from nameField and bodyField and returns that. The variable holds nothing across branches and nothing reads it in between, so it only adds lines. I'll drop the declaration and return each expression directly. Both return points stay where they are, and the early `return null` paths stay untouched.

This is purely a readability cleanup. The map lookup, the isSobjectKnown check, the null checks on the fields and the constructor call all run in the same order with the same arguments, so no caller or other file is affected. Existing tests of the cached and freshly built paths should pass without edits.